The listener types for remote-config and Optimizely flag updates in FeatureFlagsManager are empty interfaces that carry no callback. On dispatch, the manager casts each listener to an analytics type and calls the analytics loggers itself. Registering a listener that is not one of those types crashes with a ClassCastException. The fetched-flags event also fires once per listener, not once per fetch. Listeners should be plain callbacks that receive the updated configuration or flag map and decide for themselves what to do. That way any component, lambdas included, can subscribe without crashing, and the flags manager no longer depends on analytics internals.

Today OnConfigurationSetListener and OnOptimizelyFlagsUpdatedListener are marker interfaces with no methods. When the Optimizely map is refreshed, the manager loops over onOptimizelyFlagsUpdatedListeners, casts each to AlTrackerListener and calls AlTrackerLogger.updateOptimizelyContext with that listener's trackerLogger and optimizelyFlagDataMap. After the Firebase configuration is set, it loops over onConfigurationSetListeners, casts each to FeatureFlagsListener only to assert the type, and then calls EventsLogger.onFeatureFlagsFetched(featureFlagConfiguration). That call does not use the listener at all, so it runs once per registered listener and never when none are registered. The comments around both loops already admit the ClassCastException risk.

The cause is that the interfaces carry no contract, so the only way to do anything was to hard-code the analytics side into the manager. I will give each interface a single abstract method and make them fun interfaces, so Kotlin callers can register lambdas. The configuration callback takes the Map<String, FirebaseRemoteConfigValue>, and the Optimizely callback takes a Map<String, OptimizelyFlagData>; the existing maps probably already have those types. The dispatch loops then just invoke the callback. A safe cast with as? would avoid the crash, but it would silently skip other listeners and keep the coupling, so I am not doing that. The AlTrackerLogger, EventsLogger, AlTrackerListener and FeatureFlagsListener imports then become unused and can go.

Other parts of the project have to follow. Every class currently registered as one of these listeners must implement the new method, and the analytics calls have to move there. The AlTracker-side implementor probably calls updateOptimizelyContext with its own trackerLogger, and the FeatureFlags-side implementor probably calls onFeatureFlagsFetched. I still need to check how many implementors exist and whether the per-listener repetition of onFeatureFlagsFetched was relied on. Implementors may now log once each, or a single one should own it.

Tests should pin down three things. A listener of any kind, including a bare lambda, can be registered without a ClassCastException. Each registered listener is invoked exactly once per update with the same map the manager built. With no listeners registered, nothing is dispatched.